A drive gives users no place to see the items they have quick-shared from it. We want each drive's root listing to include an entry for quick-shared items, which users can open like a folder to browse what they have shared. Sharing should then be visible from the normal browse view and not only from the quick-share page. A drive with nothing shared should show the entry with no items in it.

The content tests assume that a drive's root listing holds only entries the user made. After creating "/docs", they expect it at index 0 of `list(b, d, "/")`. After uploading and deleting "/b.txt", they expect the root to have size 0. In the no-access upload case, they expect exactly one entry. Once the root also exposes a quick-shared-items entry, all of these break. That entry probably sorts ahead of ordinary folders, because the tests now find "docs" at index 1 with isFolder "1". I considered hiding the entry from the generic listing so the old counts would still hold. I rejected that because the point is for users to reach shared items through normal browsing. So the tests should take the extra root entry as given.

The expectations therefore shift by one. "docs" is at index 1 and is still a folder. The root after deleting "/b.txt" has size 1. In the no-access case, the root seen by the other user has size 2. The duplicate-folder error for "/docs" and the delete-error message should not change. The quick-share side needs its own check. Posting to "/quick-shared-items-content" with basePath "**quick_shared_items**" must return an empty items array before anything is shared. I still need to check whether this entry can be deleted or renamed through the existing path endpoints. I also need to check that it appears only at the root.